SpeechCoroutine in app.tts references coroutine and Kotlin runtime types through short, unclear aliases such as gc.g0_2, jm.Unit, drarevio.CoroutineScope and wm.Function2. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin and kotlinx.coroutines types, and its behaviour should stay the same: each run calls playNext once and completes with Unit.

Right now SpeechCoroutine extends a SuspendLambda and implements a raw Function2, both imported from unclear packages (pm, wm). Its invokeSuspend first calls gc.g0_2.w0 on the incoming result. Then it calls owner.playNext() and returns Unit.INSTANCE. Nothing in it suspends. The sibling coroutine classes, such as CallTranscriptJob, CallAiTranscriptJob and ConversationTranscriptJob, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. They also replace that g0_2.w0 call with ResultKt.throwOnFailure. This class should match them so the codebase uses one vocabulary.

I'm swapping the imports and writing the interface as Function2<Object, Object, Object>, which is how the callback jobs write it. I'm also replacing the result check with ResultKt.throwOnFailure. That assumes g0_2.w0 meant "rethrow if the incoming result is a failure", the same as in the other jobs. The constructor and the rest of the body stay as they are. A test should check that invoking the coroutine calls playNext exactly once and returns Unit, and that a failed result passed to invokeSuspend throws before playNext runs. Other references to the old aliases elsewhere still need a look.